The location provider dialog sometimes shows the wrong state. With a web key configured but AMap not active, it can look as if AMap is the active provider, and the reverse can also happen. The two yes/no flags, "AMap active" and "has web key", seem to end up in each other's places somewhere between the caller, the dialog and its content. The same mix-up can also come back when the dialog recomposes. I want each flag to reach the dialog content unchanged, both on first show and on every later recomposition, so the provider status and actions users see are correct.

`LocationProviderDialog` takes `amapActive` third and `hasWebKey` fourth. It hands them to `LocationInfoContent` in that order, and it rebuilds itself for restart through `ListItemSurface(title, locationProviderLabel, amapActive, hasWebKey, ...)`. Both are plain booleans, so nothing type-checks the order. If a call site or either of those two classes expects `hasWebKey` before `amapActive`, the values swap silently. My likely cause is exactly that: the dialog's order disagrees with what its neighbours assume.

The fix I prefer is to settle on one order, `hasWebKey` then `amapActive`, and apply it everywhere. That means the dialog signature, the `LocationInfoContent` construction and the `ListItemSurface` restart lambda. I could instead swap the arguments only where the dialog calls `LocationInfoContent`. That would leave the public signature and the restart path free to disagree with each other. The restart path matters most, because `ListItemSurface` re-invokes the dialog positionally with the original `changed` mask, so any mismatch there flips the flags on recomposition only. That kind of bug is hard to spot.

The change-tracking bits must follow parameter position, not name. The third slot is checked against `changed & 0x380` and produces 256 or 128. The fourth slot is checked against `0x1c00` and produces 2048 or 1024. After the reorder, `composer.g(hasWebKey)` belongs to the 0x380 slot and `composer.g(amapActive)` to the 0x1c00 slot. Otherwise skipping would compare the wrong value against the caller's stability bits. The later masks for `onDismiss` and the callbacks keep their positions, so they stay as they are. I also want to confirm that the `dirtyWithBuiltin >> 12 & 0xe` expression passed to the dialog host still means the same thing. I expect it does, because positions from `onDismiss` onward do not move.

Outside this function, I still need to check every caller of `LocationProviderDialog` and pass arguments in the new order. I also need to check the field order in `LocationInfoContent` and `ListItemSurface` so they read these booleans the same way. A test should render the dialog with `hasWebKey` true and `amapActive` false, and the reverse. It should assert that the content reflects each flag correctly, then force a recomposition and assert that the state does not flip.